Decoding a CommentMenuProps from input that omits some fields should give a complete value, with defaults for anything missing. Today it depends on a presence-mask constructor. Both deserializers for this type, ProfileSerializer and CommentMenuPropsSerializer, should behave the same way.

Right now deserialize reads the elements in a loop into nullable locals. It sets bit i of seen1 for each element it reads, calls endStructure, and then passes seen1 together with the raw, possibly null fields to a CommentMenuProps constructor. That constructor is left to work out which fields were present. I would rather not depend on a mask-taking constructor. It is probably awkward or unavailable to call from here, and it hides what a missing field becomes.

My plan is to call the ordinary constructor and fill in defaults at the call site. A missing commentId or isOwnComment becomes an empty string, a missing coordinates becomes Coordinates(-1, -1), and a missing dimensions becomes Dimensions(-1, -1). commentPermalink goes through unchanged, so it presumably stays nullable. seen1 no longer feeds into construction, so I will reword its comment. The other serializer, CommentMenuPropsSerializer, needs the same constructor call and the same comment fix. A test should decode an object holding only commentId and coordinates, which gives mask 9, and check that the other fields get these defaults. A second test should check that a fully populated object round-trips unchanged.